The ending test jumps straight to chapter 7 with a single story event set, so it never shows that the story can actually reach the last chapter. From the state after chapters 0 to 3, each chapter's vendor talk should open its story game and move the chapter forward: the guard's nails to 5, the chef's plates to 6, the guard's fight to 7. The old prisoner's last word should then lead to the ending and the main menu. The test should prove this whole path.

Right now the test calls Prison.chapter(7, {11}) and goes directly to the old prisoner's last talk. It checks the ending screens but skips the games in chapters 4 to 6 that should unlock it. If one of those hand-offs breaks, the test still passes. I'll start at chapter 4 instead, with the events chapters 0 to 3 leave behind (1, 67, 3, 71, 19, 68, 51, 6, 17). Then I'll loop over the NPC and game pairs {5,1}, {3,5}, {5,3}. Each pass talks to NPC 1 to open the vendor talk, closes the dialogs, and plays the game. After the pass the chapter must equal 5 + i. One more talk with NPC 1 after the loop comes before the last word with NPC 0.

For playing the games I'll reuse StoryGamesTest.playStoryGame rather than copying its steps. It is private now, so it has to become package-visible. It also has to answer the 手动/自动 prompt before playing, since every story game asks it. Because it already checks the game's type index, the win status and the return to the field, every chapter step checks those too. The chapter assertion after each game pins down the progression. The existing ending checks stay after it.